The name spaces saved for a thread pile up. Each call to putThreadSavedNameSpace adds another entry, and every calculator the thread later creates pushes all of them. On reused threads, name spaces from earlier work stay in the lookup chain and keep growing, so a formula can resolve against stale data. Saving a name space should replace whatever was saved before, passing null should forget it, and calculators created afterwards should see only the current one.

Today Calculator keeps a per-thread list of name spaces. putThreadSavedNameSpace appends any non-null argument, and createCalculator pushes a SavedVariablesNameSpace and then every list entry in order. The only way to drop entries is clearThreadSavedParameters, which removes both the saved variables and the list. If a caller saves without clearing, for example on a pooled thread, the list grows and old name spaces stay in every new calculator. Because name spaces are consulted from the last pushed to the first, a stale one is still asked whenever the newer ones return nothing for a name.

I'll make the thread hold a single name space. putThreadSavedNameSpace sets it, replacing the old one, and null removes it. That gives callers one call that both installs and forgets, so I drop clearThreadSavedParameters rather than keep two ways to reset. I could instead de-duplicate the list, but that still leaves unrelated name spaces stacked up. The class comment and the method doc need to say "the name space" and describe the replace-or-forget behaviour.

The tricky part is createCalculator when nothing is saved. It will push whatever the thread-local returns, which can be null. I still need to check that pushNameSpace ignores null, or else guard it there. Removing clearThreadSavedParameters breaks its callers, which now need to pass null to putThreadSavedNameSpace. They also need another way to reset saved variables, since that method used to clear them too. I haven't confirmed that setThreadSavedParameter covers that, so it needs a look. Tests should check three things: a second put replaces the first in new calculators, put(null) leaves only the saved-variables name space, and a calculator created with nothing saved still works.